The reminder list item model now exposes "is suggestion" and "is active" as properties instead of methods, so the reminder cell no longer builds. The cell needs to follow the model while behaving exactly as before. Active saved reminders show their time, an "Options" menu icon and open options. Suggestions and inactive items show "Add" and take the add path.

ReminderItemCell makes the same decision in four places: whether to show the time text, what the button's onClick does, the icon, and the content description. Each one calls item.isSuggestion() and item.isActive() as functions. The comment above the time line already says all four must change together. The item model is moving to properties, and so is threshHoldRepo elsewhere, so these calls stop compiling. I considered pulling the test into one local value. But the four sites are already documented as a group, and the smallest safe step is to switch each call to property access without touching the logic. The negation and the && stay exactly as they are.

No edge case changes. An active suggestion still counts as "Add", and so does an inactive saved reminder. Other places that read these flags on ReminderItem, probably including the new reminders list screen, still need a look for the same switch. A test should pin the cell's two states. For an active non-suggestion: the time is shown, the MoreVert icon has description "Options", and a click calls onOptionsClick. Otherwise: the Add icon with "Add".